In TripPlanPreferencesUseCase, the local holding the configured walking types is called `selectedWalkingTypes`. It actually holds what the config offers, not what the user picked. The name is easy to confuse with the real user choices, such as `selectedWalkingPrefs`, which invites mistakes when filtering stored preferences. Rename it so it clearly means "available", with no change in behaviour.

The use case reads `config.availableWalkingTypes` into a local named `selectedWalkingTypes`. The comment right above it already says these are configured walking types, not user choices. The local then gates two stored preferences. Slow walking holds only when the config lists SLOW_WALKING and `prefs.isSlowWalking == true`. The max walking minutes keep the stored value only when MAX_WALKING_MINUTES is listed and `config.availableMaxWalkingMinutes` contains the stored value; otherwise the result is null. The result then goes into `selectedWalkingPrefs`. So the name says "selected" while the value means "available". It also clashes with nearby names: it sits next to `availableRouteTypes`, which comes from the same config and uses the "available" prefix.

I'll rename it to `availableWalkingTypes`, matching the config property and the route-type local. The other option is to inline `config.availableWalkingTypes` at both call sites. That would also work, but the named local reads better next to the comment that explains it. The name is local to this method, so I expect nothing else needs updating, though I'd still search for other uses. Behaviour stays the same. The existing tests for the slow-walking and max-minutes filtering should pass unchanged, and no new test is needed.